The view binders for the main screens, such as the collection fragment, locate their views by raw numeric ids like 2131558505. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any id in the app can shift them, and a fragment would then bind the wrong view or fail to bind at all. The binders should look views up by their symbolic resource names, so they stay correct as the layouts change.

Right now CollectionFragment's binder calls findRequiredView and castView with hard-coded integers: 2131558505 for toolbar, 2131558516 for collectionRecyclerView, 2131558517 for noCollectionMessage and 2131558518 for adLayout. The field names only show up in the description strings. Nothing ties these numbers to the layout, so when aapt assigns ids differently the lookups quietly point elsewhere. The same 2131558505 toolbar value is repeated across several binders (About, Web, Feedback, Channel), so one shifted id breaks all of them together.

The fix is to import com.evrabex.news.R and pass R.id constants in place of the literals: R.id.toolbar, R.id.collection_recycler_view, R.id.collection_no_message and R.id.ad_layout. I considered regenerating the numbers from the current R, but that only postpones the same drift. Symbolic references let the compiler check that each id exists. In a single-module app, R.id fields are compile-time constants, so behaviour is otherwise unchanged. The description strings stay as they are, so error messages on a missing view read the same. I'll apply the same change to the Girl, About, Web, Feedback, Splash and Channel binders. The remaining binders probably need the same treatment, and I still need to check that each chosen R.id name actually exists in the matching layout.

A test should inflate the collection layout and confirm that binding fills all four fields with views of the expected types, without throwing.